TimerFragment still refers to its callback type and null-check helpers through short, opaque names such as n7.c_2 and l5.b_2.k/h. A reader cannot tell what these do without tracing them elsewhere. They should be replaced with the standard Kotlin runtime types and checks they correspond to, as is being done across the other UI and model classes, so the fragment reads plainly.

At present timeCallback is typed as n7.c_2. In onCreateView, l5.b_2.k(inflater, "inflater") validates the parameter. Later, l5.b_2.h(binding) asserts the binding before its root is returned as a LinearLayout. From how they are used, these are a one-argument function type, a named-parameter null check and a plain non-null assertion. So I am mapping them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and adding the two imports. This matches the mapping applied in InputDialogFragment and ParticipantsActivity. A local wrapper or alias would keep an extra layer of indirection, and the goal is to remove that layer.

Behaviour should not change. The checks still run at the same points with the same "inflater" label. The comment about binding being assigned earlier in the same call still holds. Anything that assigns or invokes timeCallback, probably the companion or a caller, needs a look to make sure it passes and invokes a Function1. A test should confirm that onCreateView inflates 2131558503 without attaching it to the container and returns the binding root.